The work tab has no way to reach the scene settings. The row above the scene cards and the scene cards themselves show only as grey spacer rows, so users can neither reorder or hide scenes nor change the order of apps inside a scene. The row above the scenes should show the "work scene" title with a settings control that opens the scene settings. Each scene card should show its name with a control that opens the app order for that scene. After either screen returns, the work tab should reload so the new arrangement shows.

Today `getItemViewType` in the adapter passes through only the types it has holders for: the greeting, header, grid, app cards, banner, industry template and notices. Everything else collapses to `SPACER` and is inflated from `item_work_placeholder_gray` as a `PlainHolder` with nothing bound. That includes type 22, which is the row above the scenes, and the scene cards 7 to 13. So the scene area is visible as empty grey rows, and nothing leads into the scene settings. The class comment even lists 22 and 7–13 among the plain spacer rows.

I want 22 and the scene cards 7 to 11 to keep their real type and inflate a small scene row layout with a title and a "set" view. Types 12 and 13, together with the dividers 6, 20 and 9999, stay spacers. I'll reuse `PlainHolder` with the new layout rather than add a holder class. The binding is just a title and one click listener, and the other holders take extra arguments that this row doesn't need. The catch is that `PlainHolder` no longer means "spacer", so in `onBindViewHolder` I can't branch on `instanceof`. I'll branch on `holder.getItemViewType()` being 22 or between 7 and 11, and put that after the existing holder checks.

The binding goes into one helper. If the card is null, it is the row above the scenes: the title comes from `R.string.work_scene` and the click starts the scene-level settings activity. Otherwise the title is `card.getName()` and the click opens the per-scene app order screen with that card. Both launches use request code 1002, so `WorkFragment` can reload on a single code whichever screen was used. I still need to check that the fragment's result handling actually reloads on 1002. I also need to confirm that the data WorkMapper gives for type 22 is null and not some other object, because I cast the item to `HomeCardVo` before looking at it. A non-null non-card value there would throw. The class comment should be rewritten to describe 22 and 7–11 this way.

Other pieces move along with this. The settings screen saves through `saveWorkCardScenes`, which now takes a list of `CardATO` instead of plain strings, so the scenes' order and visibility travel as card objects. The client packing changes to write each element as a struct rather than a string. Those callers and the settings activities themselves have to exist and agree on that signature.

The fragment test should pin this down. It should seed a common-tools card plus two scene cards, open the tab, and find the rows that carry the scene title id. Their titles should read "work scene", then the two scene names, in order. Clicking the set control on the first row should start the scene settings activity. It's worth driving that activity through saving and coming back, to check that hidden or reordered scenes show up after the reload. The test setup should also clear the cached home work version first, so a tab kept by an earlier test isn't taken for this one.